The interstitial ad code in MainActivity writes out fully qualified class names such as com.google.android.gms.ads.InterstitialAd, AdRequest and AdListener. The rest of the file imports its ads classes, so these long names make the ad setup hard to read and inconsistent with the surrounding code. I'd like the interstitial field, its creation, the load requests and the listener to use short class names like the rest of the file, with no change in how ads load, show or reload after closing.

Right now MainActivity declares interstitialAd with the fully qualified InterstitialAd type and constructs it the same way. It also builds its requests with the fully qualified AdRequest.Builder, both in onCreate and inside onAdClosed. The listener is an anonymous fully qualified AdListener. Yet AdRequest is already imported and sits next to AdLoader and MobileAds. The long names are probably just left over from pasting sample code, and there is no naming conflict that needs them.

The fix is plain cleanup. I import com.google.android.gms.ads.AdListener and com.google.android.gms.ads.InterstitialAd and switch every use to the short names. AdRequest needs no new import, so its two builder calls just drop the package prefix. I'm keeping the gms.ads classes rather than reaching for anything in the formats package or the native templates imports. Those serve the native ad, and mixing them in would change behaviour. Before adding the imports, I still need to check that no other imported type is called InterstitialAd or AdListener; an ambiguous import would break the build. The existing comments about replacing the listener on every click and reloading after close stay as they are.

The behaviour must come out identical. The ad is created with the same unit id from R.string.interstital_ad_unit_id and loaded once in onCreate. onAdClosed still opens ChromeCustomTab(url) and then requests a fresh ad. The check is that the project compiles without ambiguous-import errors. A manual pass should then confirm the interstitial still appears, the clicked URL opens after closing, and a second click can show a newly loaded ad.